Visit times are wrong throughout the app. The upcoming visits list always shows ", 10:00 AM" after the day, and the visit detail screen always shows "10:00 AM", whatever time the study schedules the visit for. Participants need to see the real scheduled time in their local time zone, in 12-hour form, both in the list and on the detail screen.

In UpComingVisitsAdapter, getDay formats only "d MMM" and then appends a literal ", 10:00 AM". If parsing fails it returns just that suffix. In VisitDetailFragment, timeString is hard-coded to "10:00 AM", even though formatter3 already exists there. That formatter also uses "HH:mm aa", which would print a 24-hour value next to an AM/PM marker. The fix is to format the parsed Calendar for real. The adapter gets "d MMM, hh:mm aa" and returns only the formatted string, so a parse failure now gives an empty string rather than a stray time. The detail fragment switches formatter3 to "hh:mm aa" and uses it for timeString. I keep the existing parsing, which stops at minutes and relies on convertTimezone having already shifted the value to local time.

The VisitsFragmentTest should pin down the real time. In study.json the one-month check-in falls 30 days after joining, at 15:00 UTC. The test takes today's UTC date, puts it at 15:00, and adds 30 days of milliseconds. It then formats that moment in the default zone and locale and compares it with R.id.date in the list and R.id.time_id on the detail screen. Formatting the expected value in local time keeps the test correct wherever the suite runs. Crossing a DST change within those 30 days could probably shift things, and still needs a look.